The per-level byte array on GameCanvas that supplies each level's key count is named rewardStars. The name suggests it holds star rewards, so anyone reading the level setup in LevelInfoScreen or the level loading code is misled. The array should get a name that says it holds key counts, with no change to behaviour or saved data.

LevelInfoScreen copies GameCanvas.rewardStars[levelIndex] into GameCanvas.keyCount, the count of keys the level uses. Every other place the array shows up treats it the same way. MusicTrainingPage fills it from reply.progress. GameCanvas reads it from and writes it to the record stream. The fallback defaults are {4, 4, 4, 8}, which look like lane counts, not stars. The name is the only thing wrong, and it is easy to confuse with rewardGold or the real star data. I'll rename it to levelKeyCounts. That fits next to levelPlayModes and levelTargets.

The rename has to reach the declaration and every use: the two allocations, the two assignment sites, the stream read and write, and the defaults. I'll search the project for any use I'm missing. The persisted format stays the same: one byte at the same place in the record. So existing saves still load. A test can check that keyCount after level selection still equals the stored byte for that level, and that a save-then-load round trip keeps the value.